Dialog fragments that extend the Kotlin base dialog class should supply their window background, position and size by overriding plain methods: getWindowBackground(), getPosition() and getSize(). Today the base class declares these as abstract properties, which does not fit subclasses written that way. The setup code also reuses the name position for a local variable, so it reads poorly. Subclasses need to build and keep working without contortions.

Right now BaseDialogFragment declares windowBackground, position and size as abstract vals. The window setup reads position and size into a local var that is also called position. That local is first given the value of the position property, then reassigned from size. Because the local has the same name as the property, the initializer is confusing to read and possibly ambiguous. Subclasses that override these as functions, probably Java-style implementations or Kotlin ones written as override fun getPosition(), do not line up cleanly with abstract properties. I turn all three into abstract functions and call them explicitly at the window setup site. This removes the name clash, and each call visibly runs the subclass logic. I keep the reused local and the existing checks as they are: an empty array keeps the defaults, and fewer than three values for position still throws.

Every subclass that currently overrides these as properties has to switch to overriding the functions, and that still needs a look across the project. The new ResourceUtil helper probably serves those implementations, returning drawables and pixel dimensions without a context. A test should check that gravity, x and y, width and height, and the background come from the overridden methods, and that empty arrays leave the defaults untouched.